The composable helpers in the chat composer screens fetch their remembered slot values through a static call on the app package, com.bravitro.android.R(), and not through the composer instance they already hold. Because of this, the cached lambdas, interaction sources and semantics objects are never looked up in the current composition's slot table, so the caching logic cannot work as intended. Every remembered-value lookup should read from the active composer, so that stored values are reused across recompositions. The same problem appears in many other screens and needs the same fix there.

Each remember-style block here follows one pattern. It reads the current slot value, compares it against the empty marker m2.l_2.a or checks a changed flag, and when needed builds a new object and stores it with composerImpl.n0. The store already goes through the m2.r_2 instance. The read, though, calls com.bravitro.android.R(), a static method on the app package that has nothing to do with this composer's slot table. So the read and the write do not match. This affects the voice submit SwitchLambda, the j1.k interaction source, and the k4.a0_2 semantics objects with ids 11 and 12. Whatever that static call returns, it is not the value n0 stored.

The fix is to read through composerImpl.R(), the same object that receives n0. I am not adding a wrapper helper. The surrounding code already holds composerImpl as an m2.r_2 in every block, and the same one-token change recurs in many other files: ChatUiUtils, NotificationsContent, ReaderBarKt, MembershipContent and others. A uniform edit keeps them consistent. Every com.bravitro.android.R() call site needs this fix. I still need to check that none are left and that nothing else legitimately depends on that static method.

Edge cases: on the first composition R() should return the marker, so the object gets built and stored. On later passes with unchanged inputs, the stored instance should come back. When valueChanged or valueChanged2 is true, the SwitchLambda is rebuilt regardless. A test should recompose with stable inputs and assert that the same lambda or interaction source instance is reused. It should also assert that changing captureInFlight or step produces a new one.